On the health disease screen, if the user follows a link inside the page and then leaves the app and comes back, the screen jumps back to the first page instead of staying where they were. Their place in the page should survive leaving and returning.

Today HealthDiseaseActivity runs initTitle() and initView() from onStart() and not from onCreate(). onStart() runs again whenever the activity comes back from the stopped state, so a return from the background sets up the view a second time. That is probably what reloads the starting URL into the DWebView and throws away a page the user moved to with passLink. Adding a guard flag inside onStart would also stop it, but the setup is one-time work and belongs in onCreate() after setContentView. So I move both calls there and drop the onStart override altogether. What still needs a look is whether anything in initTitle or initView relied on running on every start, such as a listener that gets registered again.

The existing test in ReportJobsTest already checks that the first URL loads. I extend it to keep the activity controller. It calls passLink with a JSON object whose "glourl" is the URL plus "/treatment", then runs the activity through pause, stop, restart, start and resume. The test then checks that the web view's last loaded URL is still the "/treatment" one.